NoArgConstructorFactory, the shared reference to ReferencedInstance's no-argument constructor, implements a local supplier interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects such a function cannot take CONSTRUCTOR_REF directly. It should be usable wherever a standard no-argument Kotlin function is expected.

Right now NoArgConstructorFactory extends FunctionRef and implements ValueSupplier2. Its supply() method returns a fresh ReferencedInstance on every call and caches nothing. The local interface is the problem. Other classes name its single method differently, using get() or b(), and Kotlin callers expecting a zero-argument function cannot receive these objects. The same migration is already under way in sibling suppliers such as SyncStats, FractionProgressSource and LazyProvider, and FabState's field type is changing to match. This class should follow the same pattern: implement kotlin.jvm.functions.Function0 and rename supply() to invoke().

I could add an adapter that wraps the old interface, but that keeps two parallel abstractions. Switching outright is simpler. The CONSTRUCTOR_REF arguments, meaning arity 0 and descriptor "<init>()V", stay untouched. Any remaining callers of supply() still need checking, probably through ValueSupplier2. A test should confirm that CONSTRUCTOR_REF works as a Function0 and that each invoke() returns a distinct new ReferencedInstance.